A followed collection (FollowedList) can't be passed through an Intent or Bundle or kept in saved instance state, because it can't be parcelled. Screens that show a followed list have to look it up again from local storage, or they lose it on recreation. FollowedList should be parcelable, carrying its stored fields plus the already-parsed collection and POIs. The receiving screen then gets a ready-to-use object and doesn't need to parse the JSON again.

Right now FollowedList is a plain model. It holds id, tagCode, name, poiIds, collectionValue, poisValue and lastUpdated, which LocalDataStore persists. It also holds collection and pois, which LocalDataStore parses from the JSON strings and does not persist. Nothing in the class lets it cross an Intent or Bundle boundary. I want it to implement Parcelable with a CREATOR and a Parcel constructor. I'm choosing this over Serializable because it's the Android-native way, and the field types fit it directly.

The transient fields matter. If I parcel only the persisted fields, the receiver would have to re-parse collectionValue and poisValue itself. So I write collection with writeParcelable and pois with writeTypedList. That relies on Collection being Parcelable and Poi having a CREATOR, and I need to check or add both in those model classes. id and lastUpdated are boxed Longs that may be null, so I use writeValue/readValue instead of writeLong. The strings and poiIds handle null through writeString and writeStringList. A null pois list is written as a -1 length and comes back from createTypedArrayList as null. A null collection also round-trips through writeParcelable. The read order must match the write order exactly, so I'll note that on the constructor. I'll also update the class comment: the parsed fields are still not persisted, but they are parcelled.

A test should write a fully populated FollowedList into a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including the nested collection and each POI. A second case should use null id, lastUpdated, collection and pois, to confirm that nulls survive and that no field shifts out of order.